The games suggest screen no longer builds against the app-wide view model and the letter-index adapter, which now expose their state as Kotlin properties instead of getter and setter methods. The fragment still calls setCheckedIndex on the index adapter and isInForceUpdate() on the view model, so it fails to compile. It needs to use the new API so the project builds again. The letter sidebar must behave exactly as before: tapping a letter, the top and bottom buttons, and scrolling must all still move the highlight the same way.

Today the fragment drives the letter sidebar through the index adapter. A letter tap sets the checked index to the tapped position. The top and bottom buttons reset it to -1. The scroll handler also resets it to -1 when the list reaches position 0 with a letter still checked, or when the last visible item is at or next to the end of the data. Otherwise it checks the letter whose msg matches the current item name. Each path writes through setCheckedIndex(...) and then calls notifyDataSetChanged. The code already reads checkedIndex as a property in the scroll check. onResume reads isInForceUpdate() on appViewModel and compares its value to true. The body of that if block is empty.

The build breaks because the adapter and AppViewModel now declare these members as Kotlin properties. Kotlin code cannot call the accessor of a Kotlin property as a method. So setCheckedIndex(x) has to become an assignment to checkedIndex, and isInForceUpdate() has to become the property isInForceUpdate. Some other callers are moving the same way. SpeedFragment reads isSuccess as a property and observes configInfo after calling getConfigInfo(). MyApplication.instance replaces getInstance(). The fix in this file is therefore mechanical. I keep every call site and every value passed, -1 or a position, exactly as it is. I don't add a helper that merges the assignment with notifyDataSetChanged, because that would mix refactoring into a compile fix.

Not every member became a property. AccountActivity and LoginActivity now call getUserInfoValueForce(), getPrivateUrl() and getUserUrl() as functions. So I can't assume the new form for each call. I have to check how each member is declared. Here only checkedIndex and isInForceUpdate are involved. The empty if in onResume is odd, but it is not part of this change, and I leave it as it is. The comparison to true still treats a null LiveData value as false.

A few places still need a look. The adapter's checkedIndex probably defaults to -1 and is only read when items bind, so a bare assignment is enough. Other screens that call setCheckedIndex, or other view model accessors, probably need the same edit. To verify, the module must compile. A UI check should confirm four things: tapping a letter highlights it and scrolls the list, top and bottom clear the letter and take the highlight from each other, scrolling to the top or bottom clears the letter, and scrolling through the middle follows the current item's letter.